In the date/time selection screen, the chosen slot gets combined with whatever day the calendar currently has selected. If the user moves the calendar after picking a slot, the booking can land on a day that slot was never offered for. The returned date-time should use the day the slot list was loaded for.

Today the method that builds the "yyyy-MM-dd HH:mm" string takes the hour and minute from the slot at mSelectedPos. It gets the day from calenderView.getSelectedDate(). That means the calendar widget's live selection decides the date. It is probably out of sync with mStylistTimeSlotes whenever the user taps a new day and the slots haven't reloaded yet, or the reload fails. The fix is to read the day from mSelectedDay, the field that records which day the current slot list belongs to. Deriving the date from the widget again would repeat the problem.

I still need to check that mSelectedDay is assigned wherever slots are fetched for a day. I also need to know if it can be null before the first load, since calendarDay.getCalendar() would then throw. The javadoc should now say the date comes from the day the slots were loaded for.

A test should do three things. It should load slots for day A, then change the calendar to day B without reloading, and assert that the result still uses day A with the slot's time. It should check that "" is still returned when mSelectedPos is out of range. And it should confirm that a slot like "9:15" formats as "09:15".